Class data sync sometimes never finishes. When the absent-list or child-list request comes back with a result code other than the two the code handles, the caller's callback is never called, so whatever is waiting for the sync just hangs. Syncing child types has a related problem. When the helper or presenter list is empty, or when both uploads run, the final callback can fire too early or never fire at all. Every sync path should end in exactly one success or failure report.

In the absent-list and child-list response handlers, a RESULT_CODE of 202 and one other handled code each lead into the next sync step. Any other code falls through silently. The callback is never told anything, so the overall sync stalls. The simplest fix is an else branch that calls callback.onFailure(). I'm reporting failure rather than trying to carry on, because the response is unusable. The failure paths for the network calls themselves probably already report, but that still needs a look.

syncChildTypes has the more subtle bug. It resets failCount and successCount, then builds a separate MultiSyncListener(2, listener) for each upload. When a list is empty it calls listener.onSuccess() directly. The doc comment says both listeners write expectedCount 2 into a shared outer field and share the counters. So if the helper list is empty, the outer listener gets a success straight away, before the presenter upload has finished. If both uploads run, each wrapper expects 2 results against counters that may or may not combine as intended. The wanted behaviour is one aggregate: two results, with an empty list counting as one success. So I create a single MultiSyncListener before either branch and pass the same instance to both uploads. Each empty branch calls multiListener.onSuccess() instead of the outer listener. I'm keeping the failCount/successCount reset, since MultiSyncListener probably still relies on those fields, and I'm rewording the comment to match.

Tests should cover these cases. An unexpected result code must trigger onFailure exactly once. Both lists empty must give one outer success. One empty list and one upload must not report until the upload finishes. If either upload fails, the outer listener should get a failure and not a success, assuming MultiSyncListener works that way, which needs a look.